The homework fragment keeps the row index of a pending delete in a field that lives on after the delete reply is handled. The delete reply already finds the row by the id carried in its tag, so the index is only needed there. The position should not be stored anywhere else, because it can point to the wrong row once the list changes.

In HomeworkAllFragment, deletePosition is a field. The "deleteHomework:" reply handler sets it to -1, scans homeworkList for the id taken from the message, and uses the index it finds. No other state needs it. Because it is a field, it outlives the reply, and an old index could be read against a list that has since been reloaded. The other fragments and activities are losing their kept positions the same way. They keep only the id, or carry it in the tag.

I am changing the field into a local variable inside the handler, initialised to -1. I am not keeping the field and resetting it. A local variable cannot go stale. One case stays the same: if the id is no longer in the list, the index stays -1, and whatever follows the loop in the handler still decides what to do. I should grep this class for any other read of deletePosition. A test should delete a row after the list has been reordered and check that the row removed is the one whose id matches.